When a user exports the project and the screen is then recreated, for example by a rotation or a configuration change, the export-finished report with its share option is lost, or sharing from it no longer works. The report should still show on the new screen, and its share button should hand the exported file (such as Project_1.mve) to the system share chooser from the live activity. Exports can take a while, and users often turn the device meanwhile. Losing the result means exporting again.

In the project test, setUp keeps only the HomeActivity from ModelTestSupport.startHome() and discards the controller. That means no test can recreate the screen, and nothing today checks what happens to the export flow across recreation. The export works like this: clicking export_project_button opens a chooser, item 1 starts the export as an AsyncTask, and its result posts back to the main looper as a dialog with a share action on BUTTON_NEGATIVE. The report is probably tied to the activity instance that started the export. If the activity is recreated before or while the result arrives, the dialog is probably built against the destroyed activity, or it is dropped. The share then starts from a dead context.

Fixing this lies in the production code, which still needs a look. The report and its share need to be owned by something that survives recreation, or rebuilt from retained state, so they reach the current activity. In the test I keep the ActivityController in a field. That lets a test call recreate() right after picking the export item and idling, and then replace m_home with the new instance.

The new test should pin down three things after recreation and idling. The latest AlertDialog is showing. Clicking its negative button starts an activity from the new m_home. The chooser intent's EXTRA_INTENT shares a file named Project_1.mve. Checking the started activity on the recreated instance, not the old one, is what proves the share went through the live screen. The other tests need no change beyond setUp now getting m_home through the stored controller.